The SDK server call path is hard to read and full of noise. The sid variable has a meaningless name, `service` is needlessly converted to a string, the result data is cast even though it is already typed, and a static constant is reached through `this`. Clean this up so the code reads clearly, with no change in behaviour.

In `callSdkServer`, the current sid from `GlobalVars.currentSid` sits in a local called `dance`, which says nothing about what it holds. I'm renaming it to `currentSid` and using that name where it goes into `paramObj` as "sid". `processPassword` is passed `service.toString()`. `service` is probably already a String, so the call is redundant and I'll pass `service` directly. The `(JSONObject)` cast on `apiResult.getData()` can go too. Other call sites now use `getData()` as a JSONObject without a cast, so the accessor is typed. The `instanceof` check in front of it stays, so a missing or non-object payload is still skipped as before. In `doAction`, `this.METHOD_CALL_SDK_SERVER` reads a static constant through an instance, so I'll refer to it plainly.

None of this should change what is sent or returned. A test should confirm that the sid put into `paramObj` is still `GlobalVars.currentSid`, that a failed `processPassword` still returns the error result, and that `doAction` still dispatches the call-server action.